On phones, tapping "add" in the security policy list opens the add-policy form as a dialog over the list. Phones should get the full-screen add-policy screen instead, and tablets should keep the dialog. On both, the newly created policy must come back to the list.

Right now openAddPolicy always builds an AddSecurityPolicyFragment with an empty Bundle and shows it on childFragmentManager, whatever the device. That is the tablet experience. On phones the add flow belongs in AddSecurityPolicyActivity, and AddSecurityPolicyFragment.close there hands the created policy back to the caller as an activity result. So I branch on ZohoOneUtils.isTabletLayout(context). On phones I call startActivityForResult with an Intent for AddSecurityPolicyActivity and request code 4, then return early. Tablets keep the existing dialog path. The fragment starts the activity itself rather than going through the hosting activity, so the result is delivered to this fragment's onActivityResult.

I still need to confirm that this fragment's onActivityResult handles request code 4 and reads the policy extra under the key that close writes. I also need the import for the activity. Now that the fragment is also added as an admin panel tab, it is worth checking that the list refresh works in that host too. A test should pin down three things on a phone: tapping add launches AddSecurityPolicyActivity, a RESULT_OK result adds the policy to the list, and a tablet still shows the dialog.